The activity history chart has its axes set up the wrong way round. The number of labels goes on the value axis and the top value goes on the horizontal one. Its axes also carry no readable labels. The chart should list the model's period labels along the bottom and scale the value axis up to the highest value. It should label only zero and that top value, with the user's unit, for example "12 km". This lets people read their history at a glance.

Today `ActivityHistoryChart` passes `yConfig` with `labels = model.labels.size` and `xConfig` with `maxValue = highestValue.doubleValue`. So the label count sits on the value axis and the maximum sits on the horizontal one, which is backwards. It also passes a `tooltip` that looks up an entry's index and a `tooltipOffset` that scales an entry's y by the highest value. I want to move to the chart's `yAxisConfiguration` and `xAxisConfiguration`, built from `OsMaterialChartDefaults.Axes`. I set `max` on the y axis, which already starts at zero there, and `labelCount` on the x axis. I drop the tooltip arguments. Whether the chart still takes them at all still needs a look.

The labels come from formatters rather than from the axis configuration, because only the model knows the period names and the unit. The x formatter truncates the index with `toInt()` and falls back to an empty string through `getOrNull`. The y formatter prints only when the value equals 0.0 or `highestValue`, using `Locale.UK` and "%.0f" so the digits don't depend on the device locale. It then appends `model.unit.unitAsString`. That equality test relies on the chart handing back exactly those doubles, which is worth checking. Tests should pin 2.9 to label 2, an index past the end to "", zero and the highest value to "<n> <unit>", and values in between to "".